Several accessors in the timer and settings code have names that describe the wrong thing. The string stored with a timer is called a ringtone, but the title shows it and the user sets it as the timer's name. The stored install time is called a timestamp, but it is the first-use time. The exit-confirmation setting is called flash. The names should match what the values mean, so nobody mistakes one for another.

In the activity, the title for STATE_MILLIS and the idle-task title refresh both read timers.getState(0).getRingtone(). That string comes from the "ti0_n" preference and is set through configure, for example "Tea" or "Max" in the tests, so it is really the timer's label. The rating check compares System.currentTimeMillis() against prefs.getTimestamp() with a 7-day threshold, and AdBanner uses the same value for its 91-day check, so it is a first-use time. The back-press path shows ExitDialog when timers.isActive() and prefs is null or prefs.isFlashEnabled() is true. That flag is the confirm-exit setting. Likewise the "led" key, prf_14, seems to mean sounding the alarm despite the ringer mode. The behaviour is right and only the names mislead. I could add comments instead, but renaming removes the confusion at every call site.

I will rename getRingtone to getName, getTimestamp to getFirstUseTime and isFlashEnabled to shouldConfirmExit, and keep the logic and conditions exactly as they are. The preference keys stay the same ("ti0_n", prf_7, prf_13, prf_14), so stored user data keeps loading. In the settings class the backing fields, setters and comments change along with the names, and TimerHost, AdBanner and the tests switch to the new names. Other callers of the old methods still need a search. The tests should check that the name round-trips through the "ti0_n" key and that the first-use time matches prf_7.